The network-cut work item detail screen loads its data through calls whose names, such as `rx.c_2.a`, `.b(rx.c.a_2.c())` and `.a(...)`, do not read as anything in the RxJava API. Its class header also uses the base detail activity without the type argument that the sibling screens now pass. The screen should build against the standard RxJava 1 API and read clearly. Its behaviour must not change: the same three requests are combined, run off the main thread, and their results are delivered on the main thread.

Right now the screen combines three token-API requests: getNCDetail, getNCSugg, and getNCPh. The last two share ncSuggMap. A Func3 builds an NCDetailZipResult3 from the three data payloads. The chain then calls `.b(rx.c.a_2.c())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Action1<...>)`, starting from `rx.c_2.a(...)`. I can't tell what these names are meant to refer to. They don't match Observable's public methods, so this code probably won't compile, and a reader can't tell which operator is which without guessing from argument types.

Reading the chain by argument type, the first call is the static zip, the scheduler call is subscribeOn with an IO scheduler, the main-thread call is observeOn, and the final one is subscribe. I'll spell these out as rx.Observable.zip, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm keeping the Func3 and the Action1 exactly as they are, because the existing comment about zip semantics depends on them: if any request fails, the error handler runs once and no data is shown. The result is still assigned to subscription, so whatever cleanup uses it probably keeps working. NewBaseDetailActivity now appears to take a type parameter, so I'll extend it as NewBaseDetailActivity<Object>, the same as NmimsDetailActivity, NYgddADetailActivity and NCarDetailWXActivity. The other detail activities need the same treatment, and the base class still needs a look to confirm its generic signature.

A check should confirm that the project builds. Opening a work item should show detail, suggestions and approval steps together, delivered on the main thread. Forcing one of the three requests to fail should run the error handler once and show none of the data.